The CVS UI tests have two copies of their event-thread helpers, and the copies behave differently. The wizard test helper has its own way to run code on the event thread and to poll for a condition. The working-copy helper has a second version. That version checks its condition on the calling thread rather than the Swing thread. It also handles only Exceptions thrown on the event thread, so an assertion failure there does not come back to the test as itself. I want one shared set of helpers that every test uses, with Swing state read on the event thread and any failure rethrown unchanged in the test.

There are two implementations today. Wizards has an Action interface, an edt(Action) that catches any Throwable inside invokeAndWait and rethrows it as an Error or an Exception, and a waitFor that evaluates its BooleanSupplier on the event thread every 50 ms for up to 30 s. CVSWorkCopy has a waitFor that calls its supplier on whatever thread calls it, up to 300 times with 100 ms sleeps, then asserts the result. Its edt(Callable) catches only Exception, so an Error thrown in the callable does not reach the caller as that Error. Tests that use both helpers can hit name clashes between the static imports, and those that pick the CVSWorkCopy version read Swing state off the event thread.

I will keep CVSWorkCopy as the single home, because tests outside the wizard package depend on it too. I will base edt(Callable) on a FutureTask run through invokeAndWait and unwrap the ExecutionException cause, rethrowing it as an Error or an Exception. If the caller is already on the event thread, it runs the call directly, since invokeAndWait cannot be called from that thread. Action and edt(Action) move there as a thin wrapper that returns null. waitFor takes a Callable<Boolean>, evaluates it through edt, polls every 50 ms and fails with "timed out waiting for" plus the description once 30 s pass. This way a condition that throws fails the test straight away instead of being retried.

Wizards then loses its copies and statically imports edt and waitFor from CVSWorkCopy. The wizard tests and CVSConnectionNavigatorTest add the same imports. The navigator test's own until calls become waitFor. Any remaining callers of the old helpers still need a look. A test should pin down that an AssertionError raised inside edt reaches the caller unchanged, and that waitFor fails with the timeout message when its condition never holds.